When a coach adds players to the roster from the team home, the home does not refresh when they come back. The new players stay hidden until the screen is reloaded. The age-and-level sheet also never appears once the roster grows past its threshold, although the older tabbed team screen did show it. After a successful roster add, the team home should reload the team and its members and offer that sheet when it applies.

TeamFragment only builds a ComposeView and sets TeamContainer.Screen with the selected index and the router. It has no way to learn that a screen it opened has finished. The navigator starts request-code screens from the top fragment, so roster-add results (request 146) come back to this fragment's onActivityResult. That method is not overridden, so the result is dropped. TeamTabsFragment.onRosterUpdated used to do the reload and show the sheet, and nothing on the team home does that job now.

I'll override onActivityResult here. The fragment needs a handle on the same TeamViewModel the container uses. Because the container's view model store owner is this fragment, a plain `by viewModels()` should resolve to the same instance rather than a second copy. I'll leave a comment saying so, since the sharing is easy to break. I'll accept both Activity.RESULT_OK and the custom result code 10 as success, then call loadTeamAndMembers(true). The sheet check has to run in that call's completion callback, after the members are reloaded, not before. Otherwise shouldShowAgeAndLevelSheet would still see the old roster. If the check passes, I show TeamAgeAndLevelBottomSheet on parentFragmentManager. Cancelled results and other request codes must do nothing.

A Robolectric test should start on the team (SignIn.startOnTeam), deliver a 146 result with RESULT_OK, and check that the new members appear. It should also check that the sheet opens only when the roster crosses the threshold, and that a cancelled result leaves the screen unchanged.